When an item is added to a customer's order-on-return block, and that block is no longer the last thing in the customer's record, the data that follows it gets corrupted. This happens, for example, after a phone number has been saved, because saving it repacks the record. It is worst when the record has spare room at its end. Saving a longer phone number and then a shorter one leaves such room, and the next addition then overwrites the phone number instead of pushing it along. Growing a record in the middle must keep everything that comes after the insertion point intact.

The gap-making routine handles two cases. When `gap > 0` and `spaceAtTop >= gap`, it treats the record as already big enough. It only rewrites the size in the header at `address + 1` and moves nothing. Otherwise it bumps the root indexes and shifts the file from `insertadd` to the end up by `gapinc`. Both paths assume the new bytes go at the record's end. When the caller passes a `where` inside the record, the bytes from `where` up to `offset` stay put. The new data then lands on top of them, which is how the phone number after the order-on-return block gets lost.

The fix is to also move the record's own tail, `[where, offset)`, up into the slack. In the roomy case that means moving it up by `gap`. In the other case the tail has probably already been carried up by `gapinc` with the rest of the file. So I move `[where + gapinc, offset + gapinc)` on by `spaceAtTop`, which I expect makes up the rest of the gap. I want to confirm that `gapinc` really is `gap` minus the slack, and that the record always lies past `insertadd` here. The read-then-seek-then-write block now appears in three places, so I will pull it into a small private helper. It returns early when the range is empty. Because it reads the whole range before writing, overlapping source and destination are fine.

Guarding on `where > 0` leaves existing append-at-end callers unchanged. The test should save a longer phone number, then a shorter one, then add an order-on-return item. It should check that the new item is there, that the phone number reads back as the shorter one, and that the next customer still reads correctly with no database error.